The many-objects loyalty partner view no longer compiles. Its adapter stopped exposing the item click handler as an assignable property. Resort object taps must still reach the given handler, and other item types must still be ignored. The view should build against the adapter's current API.

Right now `setResortObjectClickHandler` assigns an anonymous `DataHandler<ListItem>` straight to `adapter.itemClickHandler`. That handler checks `item.itemType == ItemType.RESORT_OBJECT`, clicks the close button first, and then forwards the item, cast to `ResortObject`, to the caller's handler. The adapter now probably offers only a setter-style method for this, so the property assignment fails. The same shift shows up elsewhere: the follow fragments now call `setFollowItems` and `setChecked` instead of assigning properties, and `DataHandler` is implemented with no constructor call.

I could put a Kotlin property back on the adapter. Matching the setter-call style the other callers already use is simpler and keeps things consistent. So I only change how the handler is passed in. The object body stays as it is, and it already implements `DataHandler` without `()`. A test should check two things. Tapping a resort object triggers the close button before the handler gets that object. Tapping any other item type never calls the handler.